When a document download fails, the user has no way to try again from the failed download's own entry. The user should be able to tap a retry action there that clears the failure and starts the same document's download again. The place that handles that tap only has the repository and the document, not a Context.

Today `downloadDocument` takes a Context and a Document and launches a `DocumentDownloader` in the repository's scope. Nothing restarts a failed document, and the failure stays recorded in `downloadStates` under the document's id. The retry click handler I'm wiring up only holds the repository and the document. Passing an Activity into it would mean holding one longer than needed. Instead, the repository remembers the application context from the last `downloadDocument` call in a private nullable field and reuses it for the retry. The first download still passes the caller's context straight to the downloader.

The retry first removes the document's id from `downloadStates`, so the UI drops the error before the new attempt starts. It then calls `downloadDocument` with the stored context. If no download has ever run, the context is null. In that case the retry only clears the state and launches nothing, which is acceptable because a failure can't exist without an earlier download. Retry returns nothing rather than the Job, since the handler doesn't use it.

A test should pin down two things. After a failure, retry clears that id's state and launches a new download. With no prior download, retry launches nothing.